Comparing two of these track-label records with equals can abort instead of returning a result when the protector's hidden tables are empty. Equality should work normally so track lists and selections compare reliably, and the file should compile against the current helper classes.

Right now equals in NdkUserInfoDataWriter always runs the long integrity block before it ever reaches the identity and field comparison. That block looks up a stored stamp through ClassLookup and decodes tables. The comment on the cache check only says the stored table is reused while its stored time plus 1891 is not below the current clock value. So an ordinary comparison fails whenever encodedBytesA has nothing in it. I am not touching the block's internals. I only let it run when encodedBytesA is non-empty, and otherwise fall straight through to the existing comparison. PlayerFragment.onCreate gets the same kind of guard on memberNameData. Deleting the block outright is the other option, but guarding it keeps the behaviour unchanged whenever the tables are present.

ClassLookup and Decoder are not imported in this file today. They now have to come from o.ClassResolver and o.DecodeState under those aliases, which matches the other files' move to the o package. A test should build two instances with equal fields while encodedBytesA is empty. It should assert that equals returns true, that it returns false for different fields, and that it returns true for the same reference.